The shared multi-screen callback is called ItemAdapter even though it adapts no items. It only dispatches retry, refresh, scroll, click and result events by a kind number. The misleading name makes it easy to confuse with real list adapters. It should carry a name that says what it does, with no change in behaviour.

Today this class takes a target and an integer kind, both exposed through @JvmField. It implements a long list of listener interfaces: ResultConsumer, RetryListener, OnRefreshListener, OnBarClickListener, LoadMoreListener, KeyInterceptor and others. Each callback picks its action by kind. Nothing in it is an adapter in the RecyclerView sense. The hot-stock page also needs a small list hook that really does fill an adapter and toggle header and footer visibility, and that hook fits the ItemAdapter name. Two unrelated classes sharing one simple name in different packages would make imports error-prone, so I rename this one to describe it as an action callback.

The rename is purely nominal. The constructor, the fields and the kind dispatch stay as they are. Every construction site has to follow, for example StockAnalysisFrame, which passes (this, 0) as the error consumer. Any Java callers or string references to the old name still need a look. A test should pin down that kind 0 from StockAnalysisFrame still reaches the same handling as before.